While a car is in use, tapping an entry in the side drawer does nothing. The main activity passes the tap to the fragment in its top container, which is the car-use flow container, and that container does not handle it. Drawer entries should open their screens during car use too, and those screens should return to the in-use screen.

VeldeVexContainerFragment is a TransitionFragment and an ExitNavigationListener. It starts the child transition and handles leaving the flow, but it has no handling for drawer menu clicks. MainActivity probably delivers drawer rows to whatever fragment sits in container1 when that fragment implements MenuItemClickListener. So during car use the click is probably dropped. The container only hosts the flow. The screen that knows the reservation and where to come back to is the child in-use screen, VeldeVexFragment.

I'll make the container implement MenuItemClickListener and forward onMenuItemClick to the child at getContainerId() in childFragmentManager. I'll use a safe cast, so a child that doesn't implement the listener makes the method return false rather than crash. The same applies when no child is attached yet. VeldeVexFragment then implements the listener and delegates to DrawerMenuHandler, passing a VeldeVexScreen(internalReservationId) as the screen to come back to. Handling the click inside the container itself would mean taking over state that belongs to the child, so I'm not doing that. A test should pin down two things: a drawer click reaches the in-use child and returns its result, and a non-listener child or a missing child gives false.